The waterfall tab focus listener no longer builds against the reworked presenter and view API: the accessors it uses for the content view and its wrapped view have changed shape. It needs updating so that pressing down on a tab still hands focus to the content and stops the page transformer.

On FOCUS_DOWN the listener reads the wrapped view of `wc.baseView` through the `wrappedViewRef` property and casts it to ViewGroup. It then switches that view's descendantFocusability from blocking to FOCUS_AFTER_DESCENDANTS. When scrollEnabled is set, it also casts `wc.baseViewRef` to IViewPagerContentMod.View and calls stopPageTransformer. The mod interfaces now seem to expose the wrapped view through a typed generic getter and to reach the view only through `baseView`. WaterfallMainPresenter is being moved onto the same getter and the same `baseView` cast, so this listener should match it rather than keep its own path.

Behaviour should not change. The `!!` on baseView still throws when there is no view. Whether the generic getter throws on a non-ViewGroup, as the comment says, depends on its implementation and still needs a look. The scrollEnabled guard and the default focus result returned afterwards stay as they are. A test should press down and check two things: the content's focusability becomes FOCUS_AFTER_DESCENDANTS, and stopPageTransformer is called only when scrollEnabled is true.